The garbage-clean screen no longer builds. It still refers to names that the surrounding code has since renamed or moved: the scan fragment, the coroutine job type, the preferences holder, the exit-dialog flag, the garbage manager's shared instance, and the coroutine cleanup helpers. Other screens, such as the WeChat clean screen and its result paths, are to move to the new names as well. I want this screen brought back in line so the app compiles again. It should behave as before: the same one-hour due check, the same choice between scan and list, and the same teardown.

Today `JSGcActivity` decides whether a clean is due by reading `pre_garbage_clean_time` from the preferences holder and comparing the elapsed time against `GARBAGE_CLEAN_INTERVAL`. A missing key reads as 0, so the check returns true. A stored time ahead of the clock returns false. On create, it asks the garbage manager whether garbage is already known. If it is, it observes the view model's expanded child items. If not, it shows a scan fragment. On teardown it cancels the view model's job, shuts down its dispatcher and releases the manager. None of that logic is wrong. The file simply points at names that are gone.

The preferences holder is now reached through `CommonPrefs.INSTANCE`, and its store is the `common` field. The WeChat clean activity will read `CommonPrefs.common` for this same key too. The exit-dialog flag is now `hasShownExitDialog`. The manager's shared instance hangs off `JSGarbageCleanManager.Companion`, not `INSTANCE`. Its `hasGarbage()` will mean a non-zero garbage size from a scan in the last three minutes, and it backs the branch on create. The view model's job field is a plain `kotlinx.coroutines.Job`, not the unclearly named type the file imports now. The cleanup helpers are now instance methods on `u96e8_2.INSTANCE`: `checkActive`, `cancelJob` and `cancelChildren`. They replace the unclearly named static calls on `u96e8`.

The fragment needs care. There are now two classes called `GarbageCleanFragment`. The one in `app.clean.scan` is the scanner. The one in `app.clean` is the list, and `GarbageListObserver` will switch to it by its full name once results arrive. This screen's "no garbage yet" branch has to start a scan, so I import the `app.clean.scan` one. Picking the other by mistake would compile fine but would skip scanning. That is the easiest wrong fix here.

I am renaming in place rather than adding wrapper methods to the manager or the prefs holder. Every other caller I touch moves to the new names as well. A shim would just keep two spellings alive. The manager will now expose a `Controller` through `instance`, and its `release` also releases a scanner. That handle belongs to the one-tap optimiser, though. This screen never set a scanner, so calling `Companion.release()` directly keeps its current teardown.

For edge cases, teardown must still tolerate a null job: both the active check and the cancel stay behind null guards. The whole block stays inside the existing try/catch, so a failure in dispatcher shutdown cannot crash the activity. The second read of `model.job` was typed as `JobSupport`. It becomes `Job` to match the field, and `cancel(null)` is available on `Job`. The `JobSupport` import may then be unused, and I should check that. The exit flag is still set before branching, so both paths raise it. I also need to confirm that `GarbagePathDB`, `CommonPrefs.writer` and the other renamed call sites in unseen files compile together.

A test should pin down the due check: a missing key is due, a stored time one hour or less old is not, and a future timestamp is not. It should also show that with `hasGarbage()` false, the screen shows the scan fragment from `app.clean.scan`, and with it true, it observes child items instead. Finally, destroying the activity with a null job should not throw.